Options-menu behaviour is tested separately in each screen's test class, and each copy checks something slightly different. Some check the action bar's home icon, and only MainMenu checks the offline case. We want one consistent check that every screen's Home, Locations and My Accounts items, plus the home icon, behave alike, including offline.

Right now CrossBorderWebActivityTest has its own optionsMenuGoesHomeToLocationsAndToMyAccounts. It asserts three menu items and that Home, Locations and My Accounts start MainMenuActivity, LocatorActivity and AccountActivity in turn. LocatorDetailsActivityTest, LocatorActivityTest, MainMenuActivityTest and MenusTest each carry a near-copy, and the copies drift. Only MainMenu and the banking/investing bases click android.R.id.home. Only MainMenu goes offline. Each screen's "stay put" rule for its own item is spelled out by hand. I'm pulling all of these into one table-driven test that builds each activity and idles, draining nextStarted before clicking in the online pass. The table covers MainMenu, BankingMenu, InvestingMenu, CrossBorderWeb, Locator and LocatorDetails. Expectations are derived rather than hard-coded, so MainMenu's Home and Locator's Locations expect no new activity.

With the menu test gone from this class, the static import of nextStarted here appears to become unused, so it should be dropped. The test must pin down the count of three items, the home icon matching Home, and the rule that My Accounts always opens AccountActivity when online. Offline, Locations and My Accounts should start nothing. LocatorDetails used to open with a marker, so I need to confirm it behaves the same when built bare.